The binding classes for the adapter layouts, such as the goods, goods-dynamic, link-payment and need-image view-group bindings, are written against a local viewbinding package. It provides ViewBinding and a ViewFinder helper for child lookup. That package duplicates what the AndroidX view binding library already provides. Keeping our own copy means another API to maintain, and it can drift from the library's behaviour. We want these bindings to depend on the standard AndroidX view binding types instead. Layout lookup must behave exactly as before, including when a required child view is missing.

Today AdapterGoodsBinding implements viewbinding.ViewBinding. Its bind method resolves every child through viewbinding.ViewFinder.findChildViewById(rootView, id). The lookups sit inside a labelled block named missingId. Each step assigns the resource id to the local id, fetches the view, and breaks out of the block if the result is null. The later handling of a miss presumably reports the id that failed, which is why id is set before each lookup. The lookups cover addGoodIv, addGoodsLl, cntTv, controllLl, goodNameTv, imageAreaRl, imageLoadTv, imageRegistLlBtn, imageView, mainLl, minusBtn, plusBtn, priceTv, topCntLl and topCntTv.

The need comes from the local viewbinding package. Its ViewBinding and ViewFinder copy AndroidX: androidx.viewbinding.ViewBinding with its getRoot contract, and androidx.viewbinding.ViewBindings.findChildViewById. That static helper is generic over the view type, so the typed assignments such as ImageView and LinearLayout keep compiling without casts. Moving to the library types lets the bindings sit alongside any generated bindings and any code that expects the AndroidX interface.

The narrowest way to do this is to change the two imports and replace ViewFinder with ViewBindings at every call site. The control flow, the order of lookups and the missingId structure stay untouched. I could instead keep ViewFinder as a thin wrapper that delegates to ViewBindings. That would only preserve a layer nobody needs and leave the viewbinding package alive. Rewriting bind to use rootView.findViewById directly would also work. It would diverge from the shape the other binding classes share, though, and findChildViewById is already the idiom the file uses.

One edge case deserves care: mainLl. The comment in this class says mainLl is searched by id below the root, and a layout whose root carries that id is not found this way. That matches how ViewBindings.findChildViewById is documented: it walks the children of a ViewGroup rather than checking the root itself. I still need to confirm that the local ViewFinder skipped the root in the same way, so that swapping them changes nothing for adapter_goods. AdapterGoodsDynamicBinding is the contrasting case: there mainLl is the root and is taken by casting rootView. It stays on the cast, so the difference between root and child lookup keeps mattering in both classes.

Beyond this class, the same import and call swap has to go into AdapterGoodsDynamicBinding, AdapterLinkPaymentBinding, AdapterNeedImageViewGroupBinding and probably other bindings too. The module's build file needs the androidx.viewbinding artifact available. That probably comes from enabling view binding or adding the dependency directly, and I need to check which is in place. Once nothing references it, the local viewbinding package can probably be deleted. I'll search for remaining imports of viewbinding.ViewFinder before removing it.

A test should inflate adapter_goods and call AdapterGoodsBinding.bind, then assert that every field, mainLl included, is the expected non-null view. A second case should give bind a root that is missing one of the ids. It should check that the failure still names that id, which is the behaviour the missingId block exists to provide. The same pair of checks on the dynamic binding would confirm that mainLl still comes out as the root there.